The comments above the "name" extra in the section adapters' open-tap handlers are badly wrapped. Some lines run too long, and in the favorites adapter the quoted example title is split across two lines. These comments should be rewrapped so each quoted title reads whole and the lines fit the project's width, with no change in behaviour.

In AdapterLatest, the openLatest click listener starts StationActivity. It passes the "name" extra as FragmentMain.latestSection.getHeaderTitle() with " \u203A" stripped, plus "latest" for cat_id and image. The comment above it is correct, but its first line runs long and carries the "Latest ›" example at its end. AdapterFavorite has the same problem in a worse form: "Favorites" and "›" sit on separate lines. AdapterPopular's comment also overruns. The content is fine; only the wrapping is wrong.

I'll break each comment before the quoted example, so "Latest ›" and "Favorites ›" stay on one line, and keep the wording as it is. In the popular adapter I'll rewrap the same way. Because only comments change, the intent extras and the replace calls stay exactly as they are. There is nothing behavioural for a test to pin down, so a clean build and an unchanged tap-through to StationActivity are enough. Other adapters with the same pattern probably need the same rewrap, which still needs a look.